Stickers on the photo editor page are placed and saved wrongly. A newly added sticker appears at the top-left corner of the view, which can be off the fitted photo entirely. The saved picture comes out at the view's on-screen size, not at the photo's own resolution. It also carries the selected sticker's frame and delete mark. Saving should give the photo at its own size, with every sticker exactly where the user sees it on the photo and no editing handles. A new sticker should first appear over the middle of the photo.

Today `getBitmap` turns on the drawing cache of the `PhotoImageView` and copies it. That copy is the whole view as rendered, so it holds the photo, the stickers and the selected sticker's frame and delete mark. It then takes `image.capture()`, which draws the photo fitted into a view-sized bitmap, and draws the cached layer over it. The result is at view size, with letterbox margins and handles baked in. It is never scaled back to the photo's pixels, and the drawing cache is left enabled. Separately, `addStickerView` adds each sticker with plain `ViewGroup.LayoutParams`. Nothing positions it, so in the FrameLayout it starts at the top-left, probably outside the centred photo.

I could keep the merge in the fragment and work out the scaling there. But the view already knows how it fits the photo, so `capture()` is the right place for this. It will allocate a bitmap at the photo's width and height and draw the photo unscaled. It will then build the same centre-fit rect-to-rect mapping the view uses for display, invert it, concat the inverse and `dispatchDraw` the children. That maps stickers from view coordinates onto photo pixels, and anything off the photo is clipped. If the inversion fails, for instance with a zero-sized view, only the photo comes back. The fragment then just calls `disableEditMode()` first so no handles are drawn, and returns `image.capture()`. The drawing cache and the Canvas merge go away, and so does the `Canvas` import. The try/catch stays, so a failure still yields null.

For placement I will give new stickers `FrameLayout.LayoutParams` with `Gravity.CENTER`. The photo is centred in the view, so they land over its middle. Later drags still move them from there.

One side effect is that saving deselects the current sticker. A test should add three stickers and delete the newest through its delete mark. It should check that the others are centred in the view, then drag one by a known number of photo pixels, scaled to view units. The saved bitmap should be exactly the photo's size, each sticker's colour should sit at the expected photo pixel, and no pixel should show the white frame.